In the red packet dialog's congratulation text, only the first digit of the received amount is shown at full size. For amounts with more than one digit, the remaining digits are shrunk and recolored along with the rest of the text. The whole amount should keep full size, and only the text after it should be shrunk and recolored. If the amount cannot be found in the text, all of the text should still be styled.

Right now the span start comes from text.indexOf(String.valueOf(coin)) + 1, and the bean branch does the same. That points one character past the first digit, so an amount like 25 keeps only the "2" at full size. The "5" and everything after it fall into the span that scales to 0.4 and recolors. If the amount is missing from the string, indexOf returns -1, the +1 turns that into 0, and the whole text is styled. That fallback is fine and I want to keep it. The real fault is adding 1 instead of the amount's length.

I'll write one small helper that both branches call, so the fix isn't duplicated. It returns 0 when the index is negative, and otherwise the index plus amount.length(). The "+1" trick no longer hides the fallback, so it's explicit. The comment about the span start also needs rewriting to match. A test should pin down a multi-digit amount with every digit outside the span, a single-digit amount (same result as today), and a missing amount that styles the whole text from 0.